The suspend continuations check call outcomes against a local marker, SuspendMarkers.COROUTINE_SUSPENDED, rather than the Kotlin runtime's own suspension sentinel. A suspended call can therefore be mistaken for a finished result and wrapped. Suspension must be recognized reliably so it passes through unwrapped.

AgentEventsContinuation resumes by calling repository.loadAgentEvents(null, null, this). It returns the outcome as is when the outcome equals SuspendMarkers.COROUTINE_SUSPENDED, and otherwise wraps it in SuspendResult. That identity check only works if the callee returns that exact object. Kotlin's suspend machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If the local marker is a separate object, a real suspension falls through and gets wrapped as a finished result. That breaks the resume protocol.

The fix is to compare against the runtime singleton directly and import it. I am not looking for a shared helper or a local alias, because the standard constant is the single source of truth and the comparison stays an identity check. The same mismatch shows up in sibling continuations that use SuspendMarker, CoroutineMarker and CoroutineSignal, so those need the same swap. Once nothing references the old marker types, they can probably be deleted. A test should make the repository return the runtime sentinel and assert it comes back unwrapped. It should also check that an ordinary value comes back wrapped in SuspendResult.